The data-binding implementation classes put a trailing comment naming the parent class, `androidx.databinding.ViewDataBinding`, after every `@Override` annotation. The comment repeats what the `extends` clause and the annotation already say and clutters the code. Drop it everywhere so these classes read cleanly and consistently.

Each overridden method in `FragmentLibraryBindingImpl` carries `@Override` followed by a `// androidx.databinding.ViewDataBinding` comment. Those methods are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The comment adds nothing. The compiler already checks `@Override` against the supertype, and naming one ancestor could mislead once `FragmentLibraryBinding` sits between the two classes. Keeping the comments and just making them accurate would still be noise, so I remove them and keep the bare annotation.

The same pattern appears in `FragmentLibraryRootBindingImpl` and `FragmentLoginRegisterBindingImpl`, including `setLifecycleOwner` in the latter. I apply the same edit there so all the binding classes match. Method bodies, the explanatory comments about dirty flags and locking, and the synchronization all stay as they are.

This is a comment-only change, so behaviour cannot shift. I need no new test. It is enough that the project still compiles and the existing binding tests still pass.